The voice and message settings screen has fallen behind the view models and the banner adapter it depends on. The view model calls, the host activity's flow-tag flag, the ad item field for local step images and the banner adapter type it casts to no longer match what those classes offer, so the screen needs to line up with them again. Nothing the user sees should change: the status checks on resume and after the notification request, the push-gated broadcast toggle, the hidden flow tag and the manual step banner must behave as before.

Today the fragment calls `checkHighVoiceEnabled()` in `onResume` and from the high-performance broadcast toggle. It calls `checkMessagePushStatus()` from the push toggle and from `onActivityResult` when the request code is 34. It calls `voiceBroadcastEnabled(...)` on the shared view model, both from the payment broadcast toggle and from the `messagePushStatus` observer when push turns off. It writes `isShowFlowTag.value` directly on the activity view model. It builds `AdsDetail(opsImage = ...)` for the manual steps and casts the banner view to `Banner<AdsDetail, BannerImageAdapter<AdsDetail>?>`. These classes are being reshaped alongside this screen, so each of these calls has to point at the new API.

The method names now say what each call does. `refreshBatteryStatus()` replaces `checkHighVoiceEnabled()`, because it re-reads whether battery optimization is ignored. `refreshMessagePushStatus()` replaces `checkMessagePushStatus()`. `setVoiceBroadcastEnabled(...)` replaces `voiceBroadcastEnabled(...)`, which read like a getter. I keep every call site where it is and in the same order. The high-performance toggle still refreshes first and then calls `requestIgnoreBatteryOptimization()`. The push toggle still clears `KEY_NEGLECT_NOTICE_TIPS`, refreshes, and then calls `VoiceUtils.setNotification(this, 34)`.

For the flow tag, the activity view model probably exposes the live data through a getter now, perhaps because it is written in Java or hides its backing field. So I use `getIsShowFlowTag().value = false` and not the property syntax. That needs a look at the view model's declaration. If it turns out to be a Kotlin property, the property form would be the idiomatic choice and I would keep that.

For the banner, the step drawables map into `AdsDetail(localImageRes = ...)`, and the cast targets `Banner<AdsDetail, AdAdapter>` from the merchant utils package, replacing the generic `BannerImageAdapter` import. I have to check that `initOpeManualBanner` is declared for that same banner type. Otherwise the extension won't resolve, and the `banner?.` call would fail to compile rather than quietly do nothing. The import also has to stay. The cast remains a safe `as?`, so a layout without a `Banner` still skips the step images without crashing. Because of type erasure, the generic arguments are not checked at runtime. A mismatched adapter would fail later inside the banner rather than at the cast, so `AdAdapter` has to be what the banner is really given, probably inside `initOpeManualBanner`.

Some behaviour must not shift. The payment broadcast toggle applies the tap only while `messagePushStatus.value == true`. When push goes off, the observer disables the toggles and forces the shared setting off through the renamed setter. The re-check on return still fires only for request code 34, the same code passed to `setNotification`. The other places that call the old names, such as other fragments or services using the shared view model, also have to move to the new names. `AdsDetail` users that still pass `opsImage` need the same treatment.

A test should pin down a few things. Resuming the fragment refreshes the battery status. Returning with request code 34 refreshes the push status, and other codes do not. Toggling payment broadcast while push is off leaves the shared setting unchanged, while push going off drives it to false and disables the toggles. The flow tag is false once the view is created. The manual banner receives one `AdsDetail` per step drawable, each carrying its drawable in `localImageRes`.